The Rate Us feedback test clicks "Rate Us" and "Next", then grabs the text field, all right after opening Settings. It assumes each screen is already composed, so it can fail intermittently. It should wait for each screen before interacting, so the test stays reliable.

Right now the feedback test clicks "Settings", then immediately clicks "Rate Us" and "Next". After that it calls first on the semantics nodes to find one supporting SetText. If the navigation or composition hasn't caught up, a click returns false or first throws. The test then fails for timing reasons, not because feedback storage is broken. The settings test has the same exposure: it starts clicking items right after entering Settings.

I'll gate each step on the target appearing, using the waitFor helper for labelled nodes. For the text field, which has no label to wait on, I'll use settleUntil with a predicate checking that some node exposes SetText. Each wait sits inside assertTrue, so a timeout still fails clearly rather than silently proceeding. In the settings test, waiting for "Contact Us" is enough to know the Settings list is ready. Both helpers need importing from support.